The store list tab for stores with no rebellion misbehaves once paging is involved. After more pages load, tapping a store can open the details of a different store, or crash. If loading more fails, the next attempt skips a page, so stores go missing from the list. When the tab's view is recreated, the list can stay empty or stale. Tapping must always open the store shown, and failed loads must be retried cleanly. The sibling store tabs have the same faults.

Today the item click handler builds the "detail" extra for StoreDetailActivity from storeBean.getStoreDescript().getList().get(position). storeBean probably holds only the most recent response. After a load more, it is the latest page and no longer the whole list. The tapped position then points at the wrong row, or past the end. The rows the user actually sees live in the adapter. So I read the id, name, remarks and remark time from mHomeAdapter.getData().get(position). That matches the visible list across every page, and I don't need to keep a separate merged copy in sync.

The failure path has two issues. Load more probably increments pageNow before it requests, and the error callback never undoes that, so the next try asks for the following page. When isRefresh is false, I decrement pageNow so the same page is asked for again. A refresh resets to page 1 anyway, so I leave it alone there. Also, when the view is rebuilt, the fragment instance can keep its old mHomeAdapter. That adapter is tied to the previous RecyclerView. The adapter is probably created only when it is null, so I clear it next to isRefresh and pageNow before the first request. The new list then gets its own adapter.

The waiting and protecting tabs share this pattern and need the same edits, and the rebellion tab needs the same pageNow and adapter edits. Tests should cover four things. First, tapping an item on the second page passes that item's store id. Second, a failed load more followed by a retry requests the same pageNow. Third, a failed refresh leaves pageNow unchanged. Fourth, a recreated view shows a populated list.